The item status spinner handler in ItemCatalogDetailsFragment calls `toString()` twice on the selected item when setting `selectedItemStatus`. The extra call does nothing and clutters the code. It should go, with the status value and spinner behaviour unchanged, as part of a wider cleanup of redundant conversions.

In `onItemSelected`, both the `position == 0` branch and the `position > 0` branch set the hint to "Select Status *" and assign `parent?.getItemAtPosition(position).toString().toString()` to `selectedItemStatus`. The first `toString()` already returns a non-null String, even when `parent` is null, because Kotlin's nullable `toString()` yields "null". The second call on a String gives back the same value. So I can drop one call and `selectedItemStatus` keeps exactly the same value in every case.

I am leaving the two identical branches alone. Merging them would be a separate behavioural tidy-up, and a negative position, which neither branch handles, is outside this cleanup. The same kind of redundancy is being removed elsewhere, for example a `String.toString()` on a formatted balance and a needless local copy after a smart cast in the crash handler. A test, if any, only needs to confirm that selecting a status still stores the item's string, including at position 0.